The app's logger object is called Logger2, a name that says nothing about what it is. Many files work around it by importing it under an alias such as Logger, L or AppLogger, while others use Logger2 directly, so call sites look inconsistent. The logger should simply be named Logger everywhere. Logging behaviour must not change: every call still goes to Timber.

Right now the single logging object, Logger2, only forwards to Timber, and the codebase refers to it in two ways. Some files write `import logging.Logger2 as Logger` so their calls read as Logger. Others, such as FileManager, import Logger2 and call Logger2.debug and Logger2.error directly. Fully qualified uses like logging.Logger2.log also exist. The awkward name is the only reason for the `as Logger` aliasing. Renaming the object to Logger, and its instance property type with it, removes the need for the alias. A typealias would leave two names in use, so I am not adding one.

Every reference has to follow: plain imports, the `as Logger` aliases (which become plain imports), the aliases to L and AppLogger (which stay but point at Logger), and fully qualified calls. In FileManager the calls in loadFile and fetch change name only, and the messages stay as they are. Behaviour is unchanged, so the real test is that the whole project compiles with no Logger2 left anywhere. I also need to check that no file already has a different Logger in scope that would now clash with this import.